The app-start run in the Robolectric harness grants location, camera and storage, but the app also asks for phone state. The run should go on as if the person at the phone allows that too, so startup gets past the permission request.

At present `AppStart.run` builds an `AppRunner` and grants `ACCESS_FINE_LOCATION`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the app's shadow. Then it launches and pumps for `ecez.seconds` seconds, 60 by default. The app probably checks or requests `READ_PHONE_STATE` during startup too. Without that grant the run probably stops at a permission request or takes a denied path, which is not what a real user who taps allow would see. I think the cleanest fix is to add `READ_PHONE_STATE` to the same `grantPermissions` call. Stubbing the check inside the app would put test-only logic into the app code. I also update the comment so it lists phone state.

This goes with the other harness work. `AppRunner` now binds real services, so the `DownloadService` bind from `HomeActivity` works. Its screenshot also falls back to drawing the decor view when `takeScreenshot` throws `NoSuchMethodError`. The manifest probably needs to declare the permission, which still needs a look. A run should get past startup into `HomeActivity` and save screenshots without a permission dialog in the way.